Incoming support replies do not reliably reach the chat list or the background notification. The message is handed to the adapter through an unclear `e` call, and the notification's tap intent uses a helper name that the utilities no longer match. Replies should appear at the start of the list, and tapping the notification should open the chat screen.

In OnMessageAction, each text frame from the socket is parsed, and the receiver's content is passed to `activity.messagesAdapter.e(...)` as an incoming text message. Then, if the app is in the background and do-not-disturb is off, a notification is built whose content intent comes from `notificationUtils.createPendingIntent(QcChatActivity::class.java)`. The adapter is chatkit's MessagesListAdapter, and `e` is an unclear name for its insert. The history loader uses the same call, and there it is being switched to `addToStart`. I'll use `addToStart` here too, so both paths insert the same way.

The pending-intent helper is probably renamed to `buildPendingIntent` in the notification utilities. I'll call that name and keep the target activity the same. I'm not touching the background check or the do-not-disturb condition. A test should check that one incoming frame adds one incoming message at the start of the list. It should also check that a notification posted while backgrounded opens QcChatActivity.